On the friendship screen, pulling up to load more friends or fans keeps returning the same page instead of moving forward through the list. Each load-more should continue from where the last response ended, so users can page through their whole list.

Right now mOffset is set only from the first page's response in initFriendShipView. Both load-more branches in FriendshipAct send mOffset with the request, for example the fans call through mGetFansinfoTask, and then append the returned list. Neither branch writes the new offset back. Every later pull therefore repeats the request with the offset from the first page. The server probably returns the same slice each time, so the adapter keeps getting the same rows.

The fix is to read data.getInt("offset") in each load-more callback, just before addData. I do this in both branches so fans and the other list behave the same way, and I update the comment to match. If data is null, mOffset stays unchanged. If "offset" is missing, the existing JSONException catch skips that page. A test should pull up twice and check that the second request uses the offset from the second response, with no duplicate rows added.